The EJB entry-point interceptor no longer matches the reworked entry-point API. The transaction-monitor interceptors now receive entry-point data under a new type, and the base hook signature has changed with it. The EJB interceptor still uses the old type in its `onEntryPointAttached` override, so it no longer overrides the hook correctly. It needs to line up again so that EJB transactions keep being named and tracked as before.

`EjbInterceptor.onEntryPointAttached` currently takes an `EntryPointInterceptor` as its third parameter. It casts that to `EjbEntryPointInterceptor` to get the invocation and the invoked object, and when the object is non-null it resolves the interface name through `EjbInterfaceResolver`. The servlet and Spring bean interceptors are moving to a hook that receives a `TransactionContext` and an `EntryPointInfo`. The base `AbstractEntryPointInterceptor` probably changes its abstract signature the same way. If it does, this method's `@Override` would fail to compile.

The smallest fix is to change the parameter type and its import to `EntryPointInfo` and leave the body alone. The cast to `EjbEntryPointInterceptor` still holds only if that class can be assigned to `EntryPointInfo`. I still need to check that. The other option is to cast the way `SpringBeanInterceptor2` casts to its invoker, but that would change behaviour, so I'm not doing it. I'm also keeping the parameter name `entryPointInterceptor` so the body needs no other edits. The null check on the invoked object stays. A test should attach an EJB entry point and confirm that the resolved interface name still feeds into the transaction. A second test should use a null invoked object and confirm that nothing is resolved.